Each fragment test brings up its screen through its own `FragmentHost.show` helper, and some also use `Fleet.await` for waiting. I want every fragment test to host its screen and wait the same way, through one shared test-support entry point, so the tests stay consistent and easy to maintain.

Today the toll plaza test calls `FragmentHost.show(fragment)` and then reads the `mapView` from the fragment's view. It grants the location permission and signs in with `LoggedIn.as` first. The settings, NFC, school summary and reports tests use the same helper. The view-on-map test waits through `Fleet.await`, while the others already use `Await.until`. I want to route all hosting through `FleetScreens.host`, which returns the host `AppCompatActivity` just as `FragmentHost.show` does, so callers that keep the activity work unchanged. I also want `Fleet.await` replaced by `Await.until`.

In this file only the imports and the hosting call change. The permission grant, the login and the map lookup stay as they are. The `Screens` import is added next to `FleetScreens`, probably so that later tests can build on it. I still need to check whether `FragmentHost` and `Fleet.await` have any remaining callers before removing them. The existing test should keep passing: the map view is found once the fragment is hosted, and the rest of its checks run as before.